Two Robolectric test classes, LocalWeatherTest and MainActivityJobsTest, each carry their own copy of the same logic for choosing a spinner row by its label. Keeping the two copies in sync is error-prone. Spinner selection should live in the shared test helper next to the existing click and text helpers, so every test picks spinner rows the same way.

Right now LocalWeatherTest has a private pick(screen, label). It walks every view under the activity's decor view, takes the first Spinner whose adapter holds an item equal to the label, and calls setSelection on that item's index. MainActivityJobsTest repeats the same find-and-select code inside its own pick, which then waits for the screen to stop being busy and for a completion condition. Host already offers views, texts and click over a root View, so I'll add a Host.pick(root, label) there. It takes a View rather than a MainActivity, to match click and because LocalWeatherTest already holds root.

LocalWeatherTest loses its private helper and calls Host.pick(root, …) for "Погода" and for "Open-Meteo · погода в городе". MainActivityJobsTest keeps its own pick, because the waiting step matters there, but its body now delegates to Host.pick(s.window.decorView, label). Both files then drop the android.widget.Spinner import, and Host picks it up. The behaviour stays the same: the first matching spinner wins, matching is exact equality on getItem, and a missing label still throws from first(). No new test is needed. The existing tests that select "Погода" and then wait for draft.source == "weather" already check that the shared helper works.